Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real buyer could not tap the view, for example if it is hidden or disabled. A test can then pass while the screen is actually broken. Every test tap should act like a real touch and fail when the view is not tappable.

Right now the message screen test gets iv_share, ll_check and tv_read by id and calls performClick on each. The shop, LBS, recipe and About Me tests do the same, including on views inside a PopupWindow or a Dialog. performClick goes straight to the OnClickListener. It does not check whether the view is visible, enabled, or attached to a showing window. The tests then only prove that a listener is wired up, not that the buyer can reach it. I want one shared helper in the testing package that every test calls, so the rule about what counts as tappable lives in one place and not in each test.

The helper has to work for views in popup and dialog content as well as in the activity. When findViewById returns null, it should fail with a clear message. The message test's comment says the buttons ignore a second tap within 500 ms, and the test waits until more than 600 ms have passed before tapping tv_read. That wait stays, and the helper must not add its own debounce or delay. A check should confirm that the existing tests still pass and that tapping a gone or disabled view makes the test fail.